The settings storage factory does not build: it declares two `get()` methods that differ only in return type, and one of them just calls `get()` again. It should be a single typed factory that yields a `SettingsLoader2`, so the module compiles and callers need no casts.

Right now `SettingsStorageFactory` implements the raw `dagger.internal.Factory`. It has a typed `SettingsLoader2 get()` that calls `newInstance` with the storage, prefs, events and context providers. It also has an `@Override public Object get()` whose body is `return get()`. Java does not allow two methods with the same name and no parameters in one class, so this is a duplicate-method error. Even if it resolved, the call would point back at itself and recurse. The hand-written `Object` version is trying to do the job of the bridge method that the compiler generates on its own when the interface is generic.

The clean fix is to implement `Factory<SettingsLoader2>` and keep only the typed `get()`, marked `@Override`. Keeping just the `Object` overload with a cast at each use site would compile too, but it throws away the type. Behaviour does not change: each `get()` still builds a new `SettingsLoader2` through `newInstance` with the same four providers. `RouterSettingsFactory` has the same shape and gets the same treatment with `SettingsNavigatorImpl`. Any callers that cast the result of these factories probably need a look once the result is typed.

A test should check that `get()` returns a `SettingsLoader2` without a cast. It should also check that two calls give two distinct instances, as the class comment describes.